When the reader screen returns to the main activity, the result is matched by a bare request code 101 and a hard-coded extra key string. If the reader library changes either value, the settings screen silently stops opening. The handling should rely on the reader library's published values.

Right now onActivityResult in MainActivity checks requestCode against the literal 101. On RESULT_OK it reads the "extra_data_open_setting" int extra with a default of 1 and, when the value is 1, replaces the fragment with SettingFragment. Both literals duplicate values that belong to the reader library. Nothing links them, so a rename or renumber there would break this path without a compile error. The reader library probably already exposes them as GalleLio.REQUEST_CODE_READER and FolioActivity.EXTRA_DATA_OPEN_SETTING, so I'll reference those and import both classes. I'd rather use the owner's constants than define local copies, because local copies would drift the same way.

The behaviour should stay the same as long as those constants still equal 101 and that key, and I still need to confirm that. The existing comment still mentions 101, and the code that launches the reader should use the same constant. I also need to check that a null data on RESULT_OK can't happen. A test should show that a RESULT_OK result with the reader request code, and either no open-setting extra or a value of 1, opens SettingFragment.